After a routine is run to the end and saved, going back to the main screen still shows the old "Last Completed" value on the routines tab. A routine that was never run still says "Last Completed Never" after a finished run. It should say "Last Completed Today" once the user is back on the tab, with no restart of the app and no switch to another tab. The tab is where people see how recently they trained, so a stale value there misleads them. The full path should also have a test: from the tab, into the routine, through the run and back.

In the run tests now, `start()` builds its own Intent for the routine screen, with name "Leg day" and routine "1". It opens `RoutineActivity` into a local variable, clicks `runFAB` and checks that the next activity started for a result is `RunRoutine`. Because the routine screen stays local, no test can hand a result back to it later. And because the Intent is built by hand, no test covers the route a user actually takes from the main screen's routines tab.

The bug sits at the join between screens. The run saves its result, the routine screen passes it on, and the routines tab on the main screen probably never reloads its list when that result arrives. So the "Last Completed" label keeps the value it had when the tab was first shown. I still need to check how the tab reacts to an activity result and make it reload its data. The calendar's weekday header has the same kind of staleness, since it is built once in `onCreateView`. Moving that into `loadMonth` fixes the header there, but the routines tab needs its own look.

For the test I overload `start` so it takes the Intent. The old no-argument form delegates to it with the same extras, so the existing tests are unchanged. I keep the routine screen in a field, which lets the new test deliver the run's result with `receiveResult`, using `run.getIntent()` and the run's result Intent. The test then presses back through `onKeyDown` and feeds the routine screen's result to the main screen under the Intent that main itself started. I could write a completion row into the database and reopen main, but that would skip the refresh path that is actually broken.

Some details need care. I read the label through the adapter's `getView` for row 0 rather than from a laid-out child, because the list may have no children in the test. The test checks that the baseline is "Last Completed Never" before the run, so "Today" cannot pass by accident. Row 2 of the exercise list brings up the minutes and distance fields, so it is probably a cardio exercise. The test fills in "20" and "5" there, saves, and confirms the dialog with the positive button. `settle()` comes after the result so that any background reload has finished before the assertion.

The test should pin that a finished, confirmed run reaches the routines tab as "Last Completed Today" after it travels back through both result hand-offs. While I am in this file, the superset test also gets a small check. When a run starts on a superset routine, some shown dialog must contain the `again` view, so that prompt is covered as well.